The date field presenter calls its value stream and subscription container through short, unclear method names (k, q, a) that don't match the RxJava types the field views now declare. It should use the standard operator names so the code reads clearly and builds against those types.

Right now DateFieldPresenter takes valueSubject from the view, cast to DateFieldView. It turns each string into a Calendar through k, and keeps the current time when the value isn't a millisecond number. It subscribes through q to format the time and write it into valueView, and it registers that subscription through a on the shared disposables. DateFieldView now exposes valueSubject as an rx PublishSubject. FieldPresenter's disposables becomes a CompositeSubscription, and the views call clear() on it. So these short names probably no longer resolve.

I'll use map, subscribe and add directly rather than adding extension aliases that keep the unclear names alive. The behaviour should stay the same. The cast to DateFieldView, the fallback to the current time, and the formatting through dateFormatter are untouched. A test should emit a millisecond string and check that valueView gets the formatted text. It should also emit a non-number and check that the current time is formatted. Finally, it should check that calling dispose() on the view stops further updates.